Several models read the logged-in member's ID through ConfigUtils.getString4("MemberId"), an unclearly named variant, while stored values are otherwise read with ConfigUtils.getString. Every request that sends the member ID (transfers, transfer lists, member lookup, flows, orders, records and similar) should read it the same standard way, so they all send the ID the app actually holds.

Right now each of these models, including MemberTransferModel's submitTransfer, loadTransferList and queryMember, passes ConfigUtils.getString4("MemberId") as the member argument to the apiService call. I am not sure what getString4 does differently from getString. It may read a different store or return a different default, and I still need to check that before I call the difference harmless. Either way, having one key read two ways is a source of mismatched IDs. I am swapping each call to getString("MemberId") in place. I am not adding a new member-ID helper, because the call is already a single expression and a new accessor would only add surface.

The paging logic stays exactly as it is: the refresh path calls loadData, after setting statusAll to 0 in every model except StockRecordModel and OutboundRecordModel, which leave it where it is, and load-more increments statusAll and calls loadDataStrict. I only touch the ID argument. The same swap goes through the other models, and I will search for any remaining getString4 callers before deciding whether the method can go. The case I need to watch is the one where no member ID is stored. Whatever getString returns then is what the API will receive. A test should pin down that with MemberId stored, each request carries exactly that value, and it should record what is sent when MemberId is absent.